Many shared game-state fields in GameEngine have names that say nothing about what they hold, or that mislead. "lives" holds the level to play. "stage" is the highest level reached. "level" is a saved score. "tutorialDone" means progress exists. "hintsEnabled" means the game is won. "bestScore" is a bitmask of unlocked extras. The menu screen and the gameplay screen both read and write these fields, so following save, continue and level-select logic is hard and mistakes are easy to make. Please give these fields accurate names without changing any behaviour, and keep the level tests passing.

GameScreen drives the menus, and it reads and writes a set of public static fields on GameEngine. The names often contradict the use. When the player picks an entry on screen 7, the code sets GameEngine.lives to the chosen item and sets counterC to 1. The "reset progress" item zeroes level, stage and lives and clears tutorialDone and hintsEnabled. The score shown on the name-entry screen is idleCount + frameCount. The unlockable faces are counted by testing bits of bestScore. Layout values have the same problem: menuCursor and noneValue2 are where the face sprites are drawn, charWidth2 is a vertical position for the menu, and languageCount2 is passed as the wrap width to drawWrapped. Nothing here is broken. The cost is that every reading of the save or continue path first needs a mental translation table.

I work out each meaning from how the field is assigned. In GameScreen2.levelDone, frameCount is folded into idleCount and then cleared, so frameCount is the per-level score and idleCount is the running score. There, level is set from idleCount, so it is the saved score. There stage only ever rises to next, so it is the highest level reached. lives becomes the next level and is passed to loadLevel, so it is the current level. tutorialDone is set whenever a level is finished, so it means progress exists. gameWon sets hintsEnabled together with flagY, and the screen then goes to credits. That gives the new names: currentLevel, highestLevel, savedScore, runScore, levelScore, hasProgress, gameCompleted, showCredits, levelPicked and unlockedExtras. For the layout values it gives faceX, faceY, menuItemY and wrapWidth. The existing comments on counterC and flagY already describe levelPicked and showCredits, so those names follow directly.

I am keeping these as plain static fields and only renaming them. Wrapping them in accessors, or moving them into a state object, would be a larger change and would touch every caller in a different way. It would also mix a structural change with what should be a behaviour-neutral cleanup. A straight rename keeps each assignment and comparison identical, so a reviewer only has to check names.

One naming clash matters. GameScreen2 has its own level field, which is the level being played, and the tests read it through gs("level"). That field is unrelated to GameEngine.level, and the clash is part of why GameEngine's field becomes savedScore. The GameScreen2 field keeps its name. Renaming static fields does not change what saveSettings and loadSettings persist, as long as their bodies only change names. I still want to check that the write and read order in those methods stays matched, because a slip there would quietly corrupt saved progress.

The other users have to move in the same change: GameScreen2's level-completion and win paths, GameEngine's own declarations and initialisation, and any other class that touches these fields, which I still need to search for. The Java compiler catches missed references in source. LevelTest is the exception, because it reaches the fields by string name through eng, get and set. A stale name there only fails when the test runs, so every one of those strings must be updated by hand.

The tests should show that behaviour is unchanged. Finishing a level moves currentLevel and highestLevel to 1, and the value survives a loadSettings, with hasProgress set. Collecting a coin makes levelScore 10. Continue with saved progress starts highestLevel with runScore equal to savedScore and levelPicked equal to 0. Winning sets gameCompleted and showCredits. If these pass under the new names, the rename has not moved any behaviour.